The SearchRequests interface uses search-style method names like searchMixed, searchByKeyword, loadAll and loadById. Its implementation and callers actually use it to fetch a user's details, get app release info, change user info and upload an avatar. Readers can't tell what a call does without tracing it. The interface methods should be named for what they really do.

Today SearchRequests declares four methods with generic search names, and the one implementation, NoticeRequests, forwards each to an unrelated ApiRequests call. loadById goes to getUserDetail, loadAll to getAppReleaseInfo, searchMixed to changeUserInfo, and searchByKeyword to uploadAvatar. The parameter names carry the same mismatch: searchMixed takes screenType, rotate and listener in the interface, and keyword, cls and key in the implementation, but they are really a nickname, a city id and a sex. I'll rename the four methods after the ApiRequests calls they wrap and name the parameters to match. That is better than keeping the old names with comments, because the call sites in UserInfoPresenter and UpdateDialog then read correctly on their own.

The signatures keep their types and order, so this is a rename only and behaviour does not change. NoticeRequests needs its overrides renamed. The calls in UserInfoPresenter (changeUserInfo, getUserDetail, uploadAvatar) and in UpdateDialog (getAppReleaseInfo) must switch as well. Any other implementers or mocks of SearchRequests probably need the same rename, so I should search for them. A compile check is the main guard here. Beyond that, a test could confirm that each NoticeRequests method forwards its arguments to the ApiRequests call of the same name.